When I import a new video and later tap an older entry in the history list, the app shows that older clip's title, size and duration. The wallpaper keeps playing the most recently imported video. The history only holds metadata, so choosing an entry never brings its video back. I want tapping a history entry to put that entry's own video back in place, so the wallpaper plays the clip the screen shows. Clearing the history should not leave orphaned video data behind. A picked video whose size column is null should not break the import either.

Today the import copies the picked video into a single active_wallpaper.mp4 in filesDir. It then records the file name, size and duration through settings.addHistoryItem and notifies the wallpaper. reapplyHistoryDataState only sets the three title/size/duration state values from the HistoryItem, and the active file is left alone. After a second import, every older entry points at metadata whose bytes have been overwritten. That is the whole cause: nothing per-entry is kept on disk.

I'll keep one copy per history entry in filesDir. The history list already treats the title as unique, so I'll name each copy from the title using UUID.nameUUIDFromBytes. That gives a stable, filesystem-friendly name with a history_ prefix and needs no new field in the stored history format. After copying the active file, I copy it to the entry's file with overwrite, so re-importing the same title replaces its copy. On reapply, I copy that file back over active_wallpaper.mp4 if it exists, and I catch and log failures so the metadata still updates. Older entries from before this change have no copy, and for them the behaviour stays as it is.

Cleanup matters, because addHistoryItem probably trims or dedupes the list. After adding, I delete any history_ file in filesDir that no longer matches a listed title. clearHistory does the same, which with an empty list removes all copies. The active file itself still stays, as the existing comment there says. While I'm here, the size lookup should also check cursor.isNull before getLong, so a provider that reports a null size falls through to the on-disk length.

The test should check that the active file holds the right bytes, so the test provider has to serve content that differs per Uri. Then it should import clip.mp4, import other.mp4, tap the clip.mp4 history row, and check that the active file again matches clip's bytes. The import wait loop has to count toasts, not just check for the latest one, because a second import otherwise returns immediately.